The user rules tests cover custom access schedules, but nothing checks the "work hours" option. A work-hours schedule has to expand across the account's configured work days using the account's start and end times. When such a schedule is read back from a profile, it must still be recognised as work hours. Without a test, a regression here could quietly turn saved work-hours settings into a different schedule type.

Today UsersRulesTest exercises ScheduleHours.buildAccessSchedule for custom hours, but not the work-hours path through ScheduleHours.buildSchedule. It also does not check the reverse mapping in resolveScheduleType. I want one test that covers both directions. Building with ScheduleHours.workHours, the hours "0800"/"1700" and the day mask "0111110" should yield one entry per set day. The expected entries are indexes 1 through 5, each formatted like "1-0800-1700", matching the day-hours-hours shape the custom test already asserts.

Then I feed that exact array back in as notifyPeriod on a Profile. That profile carries accountWorkHours and accountWorkDays equal to what I built with, and resolveScheduleType should return ScheduleHours.workHours. Passing the same arrays on both sides is the key point, because recognition probably depends on the stored period matching what the account's hours and days would generate. The other days in the mask, positions 0 and 6, must not produce entries. I need to import com.lornelix.core.model.profile.Profile and rely on its named constructor parameters. I'm assuming the other fields have defaults, which I should verify. No production code changes.